The decimal and integer value-atom types in the document model have been renamed, and the decimal type's accessor for its current value has been renamed with it. ParameterProxy still refers to the old names, so it no longer builds against the updated model. It needs to use the current names and keep its behaviour exactly as before. Each parameter must still get the right value and modulated-value targets, and the text it shows must not change. That covers decimal values, including the short and long formats and the modulation-source override, and integer values.

ParameterProxy does two things that depend on the concrete parameter type. When it is given a parameter, it sets targets on mValue and mModulatedValue with an instanceof chain, and the first match wins. Today that chain checks DecimalValueAtom first, then PluginDeviceParameter, then the other branches, including IndexedValueAtom, and finally IntegerValueAtom. getValueAsText has a similar chain. For a decimal target, it returns the modulation-source display text when ModulationSourceUtil.appliesTo holds. Otherwise it formats getDecimalValue() with DecimalValueFormatter and asks for the longer format when n >= 8. For an integer target, it returns String.valueOf(getIntegerValue()). Anything unmatched, or an indexed atom with no item, falls back to the caller's default string s.

The need comes from the model side. The decimal and integer atom types are now DecimalAtom and IntegerAtom, and the decimal atom exposes its value through getCurrentValue(). The same kind of alignment is happening across other proxies. DeviceProxy and ClipLauncherSlotProxy are moving from ResourceListener to ChangeListener. Boolean proxies are moving from set/get to setBoolValue/getBoolValue. DriverSession now routes its thread and message calls through AppContext.getInstance(). This file has to follow, or it won't compile.

I'll rename references directly rather than keep compatibility shims. One alternative is to reintroduce the old type names as thin subtypes or aliases of the new ones. That would leave two names for one concept and make the instanceof checks fragile. A parameter implementing only the new type would quietly miss the old-typed branch. A straight rename of the imports, instanceof checks, casts and the one accessor call is the smallest change that keeps the logic the same. I'll leave the local name integerValueAtom as it is, because renaming it adds nothing.

Ordering is the main thing to keep intact. The chains rely on first-match-wins, so the decimal check must stay first and the integer check last, in both places. If the renamed types sit differently in the hierarchy than before, a parameter could land in another branch. For example, a plugin parameter might now also be a DecimalAtom. I still need to check that against the model types. The formatter call must still pass true and n >= 8, and the modulation-source check must still come before formatting.

Other pieces have to agree with the new names too. DecimalValueAtomTarget, ModulatedDecimalValueAtomTarget, IntegerValueAtomTarget and ModulatedIntegerValueAtomTarget are built from these values. Their constructors probably need to accept DecimalAtom and IntegerAtom now. DecimalValueFormatter's constructor takes the decimal atom, so it also has to accept the new type. I'll also confirm that getCurrentValue() returns the same kind of value that getDecimalValue() did, so format receives the same argument. I still need to look at all of these.

A test should pin down the dispatch and the text output. A DecimalAtom parameter should get the decimal value and modulated targets. An IntegerAtom parameter should get the integer ones. A plugin parameter should still take its own branch. For getValueAsText, a decimal target should be checked with n of 7 and 8 so the short and long formats are both covered. When a modulation source applies, its text should win. An integer target should return its value as a string. An unknown type, or an indexed atom with no selection, should return the supplied default unchanged.